After a video is trimmed in the post insertion gallery, the stored gallery item keeps its old row, so the edited path, duration and warning text never reach the database. Re-inserting an item with an existing id should overwrite the saved row.

Right now the generated insertion adapter in PostInsertionGalleryItemDao_Impl issues "INSERT OR IGNORE" for post_insert_gallery. That matches the IGNORE strategy on both insert and insertAll in PostInsertionGalleryItemDao. When VideoTrimEditorFragment sets pathEdited, duration and warningText and hands the item back through onPostInsertionEdited, a later insert with the same id is silently dropped. The interface comment even says the stored row stays. I could add an @Update method instead, but then every caller would need to know whether a row already exists. Switching both methods to REPLACE keeps one code path for new and edited items. So the interface annotations, their doc comment and the generated SQL all move to "INSERT OR REPLACE" together.

With REPLACE, SQLite deletes the old row and inserts a new one. Any column the caller leaves at a default, such as isPicked or isSelected, gets overwritten rather than kept, so callers probably need to pass a fully populated item. The trim fragment also changes: the editor's destination should come from videoFilePath, and pathEdited should come from the uri it receives. A test should insert an item, insert it again with the same id and a different pathEdited, and check that getAll returns one row carrying the new value.